The news stream screen is meant to reopen on the tab the user last left it on, but it always comes back on the first tab. It also seems to share its saved tab with the chart screen, so switching tabs in one screen changes where the other one opens. Each screen should remember its own last tab independently, across launches. A stored position that no longer fits the tab list should still fall back to the first tab. This matters because users lose their place every time they come back.

In NewsStreamFragment, the pager is set up and the tab listener is attached. Then setupWithViewPager runs and the click handler for news_tab_zd is set. Only after all that is the last index read from Hawk under SP_LAST_SHOW_INDEX and the matching tab selected if the index is below fragments.size. ChartFragment describes the same ordering problem: setupWithViewPager makes its first tab selection, which reaches the listener, and the listener stores 0. The news tabSelectedListener is probably the same and writes the position to Hawk. So by the time the news fragment reads the value, it has already been overwritten with 0, and the restore always lands on the first tab.

The second problem is the key. The constant's value is the bare string "SP_LAST_SHOW_INDEX", which ChartFragment also uses for its last tab. The two screens overwrite each other's saved position. I'll give the news screen its own key value and keep the constant's name, so callers don't change. I'll also move the Hawk read to before setupWithViewPager. That is simpler than detaching and reattaching the listener around setup, or adding a flag to ignore the first selection, and it is the same fix ChartFragment gets. The bounds check stays: an index at or past fragments.size is ignored and the first tab stays shown. An empty store still defaults to 0.

A test should select a non-first news tab (index 2), open a fresh NewsStreamFragment, and assert that tab 2 is selected. It should also check that ChartFragment's key still reads 0, so the news screen no longer writes into the chart's slot. A matching chart test should reopen the chart screen and confirm it comes back on the tab it was left on.